The app builds with an empty screen list, so none of the map-navigation screens can be reached. Users need to be able to open the map, search for places, see their saved places and a place's route distances. Those screens need their view models available and local storage for search history and collected places.

Right now App.onCreate sets AppContextHolder and NavigationState.commonHelper, installs the device key stores, and restarts Koin. The modules it loads are the app's view model module, its network module and the base screen module. Once the main activity lists the map-navigation screens, those fragments resolve their view models through Koin. NavigationMapListFragment, for example, asks for a view model built from its arguments. None of those definitions are loaded today, so opening any of these screens would fail at resolution. The screens also read and write SearchMapBean rows through LitePal, and LitePal has to be initialized with the application context before that can work.

I will append NavigationModules.viewModelModule and NavigationModules.emptyModule to appModules. I call LitePal.initialize(this) early in onCreate, next to the other shared state, and before Koin starts. That way it is also in place for each Robolectric test, which gets a new App. I still need to check that NavigationModules declares nothing that clashes with AppModules. The tests should cover three things: history shows when there is no keyword, a repeat tap on a place does not save it twice, and un-collecting a place removes it from the collection list.